The scroll-to-load-more check in the nested scroll listener of CoreNewBaseActivity uses the opaque names a1, a2 and b1 for its measurements. That makes the pagination threshold hard to read and check against its explanatory comment. It should read clearly, with unchanged behaviour.

Today the listener measures the scroll view's child height, the view's own measured height and the nested scroll view's bottom padding into a1, a2 and b1. It then loads more when scrollY exceeds (a1 − a2) + b1 − halfScreen. The comment above already explains the formula with a worked example in terms of child height, view height and bottom padding, but a reader has to map each letter back to its getter to follow it. I'll rename the three locals to contentHeight, viewHeight and bottomPadding so the condition reads like the comment.

This is purely a rename. The comparison, its strict greater-than, the operands and the paginationSuccess gating stay exactly as they are, so there is no edge case to revisit. The names are local to this lambda, so nothing else needs updating. A test, if any, would just confirm the threshold matches the comment's example: 5000 − 2000 + 0 − 1000 = 2000.